Several screens apply their window-inset padding through a helper class with an unclear name, `u4_2`, calling one-letter members `i` and `g`. Nobody reading the questionnaire scaffold, the top bars or the bottom action areas can tell which insets are being applied. We want these call sites to use the standard, readable Compose inset modifiers. The status-bar spacing under top bars and the safe-area spacing around bottom buttons must stay as they are, so the code is easier to read and maintain without any visible layout change.

In this scaffold, the top row in the non-primary branch starts from `u4_2.i(companion)`, fills the width, and pads 12 by 8 dp. The bottom action column starts from `u4_2.g(companion2)`, fills the width, and takes a minimum height: `ScaffoldChromeHeight` when `isShowBottomSecondaryAction()` is true and `getBottomSecondaryAction()` is non-null, otherwise 0 dp. It then pads 16 dp. From how the two calls are used, top bars versus bottom areas, I read `i` as status-bars padding and `g` as safe-drawing padding. I am inferring that from usage, so before I swap them I still need to open `u4_2` and confirm what each member does. If `g` were really navigation-bars padding, moving to `safeDrawingPadding` would also add IME and cutout insets, and bottom bars would move when the keyboard opens.

I will replace the calls in place with `WindowInsetsPadding_androidKt.statusBarsPadding` and `safeDrawingPadding`, and change the import to match. I will not wrap them in a new local helper, because that would only bring back a layer of naming. Everything around each call stays the same: the fill-width, the minimum-height condition, and the padding values.

The same `u4_2.i` and `u4_2.g` pattern appears in the top bar, transition, reminder, login support, logo, coach notice and other component files, so all of them need the same swap. One logo modifier chains both calls. After that I should search for any remaining `u4_2` references before deciding whether the class can be deleted; it may have other members in use. For testing, a layout or screenshot check on a device with a status bar and gesture navigation should show the top row exactly below the status bar. It should also show the bottom column clearing the navigation area, in both the secondary-action and primary-only cases.